When a signed-out user opens the single-scene widget configuration page, the loading popup never goes away and the page looks stuck. The page should close its loading when logged out and show its normal empty state, telling the user to create a scene first. A test should guard against this coming back.

SingleSceneCfgActivity opens a loading popup in setup() and dismisses it only inside its observer of viewModel.sceneList. SingleSceneViewModel.getAllUserScene returns straight away when UserUtil.isLogin() is false and never posts to _sceneList. So for a signed-out user nothing is emitted and the popup stays up. Dismissing the popup on a separate logout branch in the activity would mean two places deciding when loading ends. It is simpler to keep the observer as the only exit and have the view model post an empty list when logged out. Being signed out really does mean there are no scenes, so an empty list is honest data, and the page's existing empty handling should take over from there. I'll update the activity comment so it no longer says nothing is posted when logged out.

The test builds SingleSceneCfgActivity with a widget id from a shadow widget created for SingleSceneWidget, with no user signed in. It idles the main looper because postValue delivers asynchronously. Then it asserts that the latest popup window is either absent or not showing.